The event keys on RoomViewModel have names that say nothing about what they carry. Fields called roomId, accessPath, gamePath, heartbeatPath, lockPath, giftPath, redPackPath, pageIndex, pageSize, animationType, gameType, lastEvent and lastTag are all random generated LiveBus keys. Most are unrelated to rooms, paths, paging, animations or games. Readers misread calls such as fetchBanner("4") as paging. They also confuse the static getAccessPath() with the accessPath field. Each key should be named for the result or click it carries, so observers are easy to pair with requests. Behaviour should not change.

Every one of these fields in RoomViewModel is assigned IdGenerator.generateId(). Each is only a per-instance LiveBus topic that a fetch method passes to the repository or a dialog posts on, and a fragment or dialog observes or posts on it. The names have no link to that use. fetchRecommendLists sends on accessPath, fetchNewPartyList on gamePath, fetchBeckoningRooms on heartbeatPath, fetchPopularAnchors on lockPath, chatUserNum on giftPath and fetchLockStatus(HashMap) on redPackPath. The two banner calls use pageIndex and pageSize, clearMicApply uses animationType, and setCustomRoomBackImg uses gameType. The comments already apologise for this. They explain that the roomId field is a generated key and not a room id, and that fetchBanner differs from fetchBeckoningBanner only in which key it posts under.

The fix is to rename each key after the result it carries: hostFansKey, recommendListsKey, newPartyListKey, beckoningRoomsKey, popularAnchorsKey, chatUserNumKey, lockStatusKey, bannerKey, beckoningBannerKey, clearMicApplyKey and customRoomBgKey. The red-pack click keys become sendRedPackClickKey and grabRedPackClickKey, to match the comment above them. I thought about only improving the comments, but they already exist and the call sites still read wrongly. I also thought about moving to static constants. That would break the documented rule that two instances post under different keys, so the keys stay instance fields, with the same generator and the same values.

The static getAccessPath() returns RoomRepository.roomInfoEventKey, not this instance's accessPath. That is the most misleading pair in the class. I'll rename it getRoomInfoEventKey. Its callers elsewhere have to move to the new name, and I still need to find them. sessionId, friendRoomEvent, closeButton and redPackDetailKey already say what they are, so I'll leave them.

One case needs care. The old roomId field sits next to methods with an int roomId parameter, such as fetchLockStatus(String tag, int roomId), clearMicApply and setCustomRoomBackImg. There the parameter shadows the field. Renaming the field to hostFansKey removes that ambiguity without changing which value each method sends, because those methods already use the parameter. fetchLockStatus(String tag, int roomId) still takes the caller's tag rather than lockStatusKey, and its doc comment only needs the new name.

Every reader of these fields has to follow. ShowRoomListFragment observes recommendListsKey, popularAnchorsKey, lockStatusKey and bannerKey. RoomListFragment2 observes newPartyListKey, lockStatusKey and bannerKey, and RoomListFragment3 observes beckoningRoomsKey, lockStatusKey and beckoningBannerKey. ARedEnvelopeDialog and ARedEnvelopeAllSainsDialog post on the two red-pack click keys. The comments in those fragments that call "4" and "5" page values should say these are banner positions. The dialog comments still mention lastEvent and lastTag and need updating too. The listener that consumes those clicks, the host-fans observer and any other module that touches these fields probably need the same edit, and I'll check them in the rest of the project.

A test should confirm that each fetch method posts under the key its observer reads. fetchBanner should post under bannerKey and fetchBeckoningBanner under beckoningBannerKey, and the two should never cross. Two RoomViewModel instances should still get distinct keys. The static getRoomInfoEventKey should still return RoomRepository.roomInfoEventKey.